The quick note list fragment no longer builds or behaves correctly against the current project. It refers to list views by old binding names, uses unclear short method calls on the refresh layout, and routes request results through a generic numbered observer. The list should fill from the note request: cards replaced on a tab change (empty page when there are none), pages appended on refresh, and the background rows kept in step. It should also reload when the note filter changes, and it should give the operate-event handler the current tab type so note events are applied to the right tab.

Right now the fragment reaches into the binding through `rvList` and `rvTitle`. The operate handler already talks to `mView.binding.recyclerview`, so the list is `recyclerview`. The view whose scroll follows the list is `backgroundStub`. On `smartRefreshlayout` the fragment calls `r`, `q`, `t` and assigns a field `W`. It is unclear what those names mean, and they make the code hard to trust. What they evidently do is set the footer's start inset, enable load-more, and attach the refresh and load-more listeners, so I will call `setFooterInsetStartPx`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The bottom inset comes from a `getBottomInsetHeight` extension, and I will switch to `WindowInsetsUtils.getBottomInsetHeight`, which `NoteFragment` also moves to. `LoadingDefault` is used as an object, and I will pass `LoadingDefault.INSTANCE`, matching the request class.

The bigger gap is the result path. `noteListRequest.output` currently feeds `StateChangeObserver(this, 9)`. That is an opaque dispatcher, and the fragment itself never says what a `TabChangeAction` or `RefreshAction` does to the screen. I would rather put that logic in the fragment, in a `showAction` method observed through a plain `Observer`. For a tab change with items, the method sets the list data, clears the background and refills it with 30 blank rows. With no items, it clears the list, notifies the adapter and calls `showEmpty()`, the same call the operate handler now uses. A refresh appends its page, treating null items as empty. It then invalidates item decorations and adds another 30 background rows so the background stays at least as tall as the list. Other actions are ignored.

The class declares `VoidCallback` but I need to make sure it has a `run`. I will have it call `loadData()`. The fragment also has to take part in the note filter, so it implements `FilterInterface`. When the filter changes, `refreshData` reloads the list through `loadData()` as well, rather than adding a separate reload path.

`ElneZoOperateHandler` currently casts `mView.metadataGenerator?.invoke()` to `NoteTabType?`. I will make it read `resultHolder` instead. That means the holder in the fragment must be public and typed as `(() -> NoteTabType?)?`, not a private `(() -> Unit)?`. NoteFragment hands it in, and the handler keeps its early returns on null and on type -1. `noteListRequest` loses `private`, probably because collaborators outside the fragment need it. I still need to look at who reads it. The retry lambda passes the tab id positionally, which probably matches the current `TabChangeAction` constructor. I should confirm that.

There are some edge cases. `initData` casts the list adapter to `ElneZoAdapter`, and `setListener` uses `noteListRequest`, so `initView` must still run first, as its comment says. On the empty tab-change branch, the background keeps its old rows. I should check whether that looks wrong behind the empty page. A refresh with an empty page still adds 30 background rows. The unchecked casts to `List<ElneZoItemViewModel>` depend on the request delivering that type, which I should confirm in the loader functions.

A test should pin down the following. A tab change with N items leaves N list items and 30 background items. A tab change with none leaves an empty list and the empty page. A refresh appends its items after the existing ones, and null items leave the list unchanged. Both `run` and a filter change trigger a load. An operate event is ignored when `resultHolder` is null or returns type -1.